The ViewModel that SerializersHolder's static module registers cannot actually be created: when its initializer runs, DelayMarker fails with "DelayMarker kind 25". Any lookup through that module breaks. The registered initializer should return a fresh instance of the model.

DelayMarker is a merged one-argument lambda that picks its behaviour by `kind`. Its `invoke` only handles kind 9, which returns `System.identityHashCode(item)` as the item key. Every other kind reaches the default branch, which throws `IllegalStateException`. SerializersHolder's static initializer builds `new DelayMarker(25)` and adds it to the module against `RegisteredModel.class`. So the first call to that initializer throws. The fix is to add a kind 25 branch that ignores its argument and returns `new RegisteredModel()`. I also extend the class comment so the list of kinds stays accurate. I keep the kind switch rather than writing a separate Function1 class, because the call site already passes 25 and the class exists to share dispatch.

RegisteredModel has to exist as a plain `ViewModel` subclass with a no-argument constructor. The ModuleBuilder construction in SerializersHolder also changes to the no-argument form, and that probably needs a look alongside this. The branch is a factory, so it should build a new instance on every call and never cache one. A test should check three things: kind 25 returns a `RegisteredModel`, and a different object on each call; kind 9 still returns the identity hash; any other kind still throws.